Picking a different server while the VPN is connected only relabels the server text. The tunnel stays on the old country, and a freshly opened main screen does not name where the session actually is. A pick made while connected should move the live session to the chosen country. Every main screen, including a new one, should name that session's country.

Today, when a server result comes back to MainActivity, it parses the ServerItem, stores its region in selectedCountry, and sets selectedServerTextView straight from that. Nothing reconnects, so when connected the label and the real session disagree. The label is also only set in that result path, so a newly built MainActivity probably never shows the session's country. I'd rather have updateUI own the label. While connected it names session().getCountry(), otherwise selectedCountry. An empty country falls back to the vpn_fastest_server string. That needs the app's R import. In the result handler, when connected I call connectToVpn() so the session moves, and let its update refresh the label. Otherwise I just call updateUI().

The test connects first and checks that the label matches the SDK's country. It then picks "gb" through the server screen result and idles, since the reconnect's answer is posted. It asserts that the SDK country is "gb" and the label reads "United Kingdom". A fresh activity must show "Connected" and "United Kingdom" too. The launch helper in StartApp should idle the looper after restart().resume() so posted results and resumes are handled.